The in-app web browser screen now lives under the common UI activities package as WebviewBrowserActivity, so JianghuquanActivity still launches the old `WebviewBrowser` class. The "周边" news link from the Jianghuquan screen should open the relocated browser so the build compiles and navigation keeps working.

When JianghuquanActivity handles an article_id longer than two characters, it strips the first two characters as a URL. If that URL is not empty, it builds an Intent to `WebviewBrowser` with a "url" extra, starts it, and calls startPrepare with DIRECTION_RIGHT. The browser is now `WebviewBrowserActivity` in `ui.commonactivity`. This file probably resolved `WebviewBrowser` through a same-package or wildcard import, so the old reference will break once the class is gone. I'll import the new class explicitly and point the Intent at it. The "url" extra and the transition call stay as they are, because the launch contract is unchanged.

Keeping an alias class under the old name would hide the move rather than finish it, so I'll update every caller instead. YouXiActivity, HuodongContentDetailFragment, ZhoubianFragment, XialanFragment and the Buliangren, Beimoting and Lingzhu fragments get the same swap. The manifest entry for the activity still needs a look. A test should check that a valid article_id launches WebviewBrowserActivity with the trimmed URL in the "url" extra.